In GotoLiveGuideActivityStatic, the registration of the live-guide HTTP task uses the local name "task1", which suggests there are other tasks when there is only one. Rename the local so the registration reads clearly. Behaviour must stay exactly the same.

The static registration builds a URL with TaskRegisterHelper.buildHttpUrl for "c/f/livegroup/getTWGuideDesc" using the socket id 309115. It then creates a TbHttpMessageTask under 1004107, sets LiveGuideHttpResponseMessage as the response class and registers it with MessageManager. The comment above already explains that the two ids differ on purpose. The only problem is that the local is called task1, a numbered name that hints at a sibling task that does not exist in this block. I am renaming it to task. I am not restructuring the code or inlining the URL, since a rename keeps the change as small as possible.

The command id, the URL arguments, the response class and the registration call all stay the same, so there is no behavioural edge case. The variable is local, so no callers need updating. A test could confirm that after this static block runs, a task for 1004107 is registered with the expected URL and response class, but existing behaviour should already cover that.